Live-streaming screens with text input, such as the search title bar, have no common way to dismiss the soft keyboard. When a user submits a search or leaves the screen, the keyboard can stay on screen over the content. A small reusable helper in the util package would let these screens close it cleanly.

The util class in the live-streaming package currently holds only small static helpers, such as the null-or-empty check for collections. Nothing in it deals with input. Screens that own an EditText, like the search title binding with its etSearch field, probably each need to close the keyboard after a search or a back tap. Without a shared helper, each would repeat the InputMethodManager lookup. I am adding one static method to this class, next to the existing helpers, rather than putting the logic inside each view. It takes a Context and the View that holds focus, then calls hideSoftInputFromWindow with that view's window token and flag 0.

For edge cases, getSystemService can return null, and callers may pass a view that is null. The method does nothing in either case instead of throwing. The class needs the View and InputMethodManager imports. Calling code in the title layouts still needs to be wired up separately. A test should check that a null view or a null manager causes no crash, and that the manager gets the view's window token.